Our dialog and preference helpers are called through awkward numbered method names (the "2" variants of the CustomDialog builder's content-view, text and click-listener setters, and of PrefsHelper's boolean getter and setter). This activity and the firmware update screens all go through them. The numbering says nothing about what the methods do and makes the code harder to read and search. Callers should use the plain, unnumbered helper names instead. Every dialog must show the same text and react to the same buttons, and every preference flag must read and write exactly as it does today.

In this activity, two confirmation dialogs are built with CustomDialog.Builder: one asks whether to save the GPS data (gpsSport_saveGpsData) and one warns that nothing will be saved (gpsSport_noSaveData). Both set width, height and non-cancelable, inflate R.layout.commondialog, and fill tv_confirm, tv_cancel and tv_tipMessageMain. They attach listeners to rlay_cancel and rlay_confirm. On cancel, when SportTracker reports state 3, the listener clicks reStartLayout before dismissing. On confirm, it calls stopSport and dismisses. Separately, testModel and the log-posting Runnable both read the "logcat_helper" preference with a default of false to decide whether the test overlay shows and gets appended to. All of these calls go through the numbered setContentView2, setText2, setOnClickListener2 and getBoolean2.

The need is naming, not behaviour. The numbered suffix carries no meaning, and the firmware screens use the same pattern with putBoolean2 as well. So I want every caller on the plain names: setContentView, setText and setOnClickListener on the builder, and getBoolean and putBoolean on PrefsHelper. The arguments stay exactly as they are: same view ids, same string resources, same keys, same defaults.

I could leave thin aliases so old call sites keep compiling. That would preserve the confusing pair of names and let new code keep picking the numbered one. Moving the call sites is mechanical and leaves one obvious name per operation, so I prefer it. NeoonConnector.connect2 in the 019mini screen is a different helper and I leave it alone here.

The main risk is that the plain names already exist with different meaning. If CustomDialog.Builder already has a setText(int, String) or setContentView(int) that behaves differently from the "2" version, the overload would quietly change which view gets the text or which layout gets inflated. The same goes for PrefsHelper: getBoolean and putBoolean must use the same SharedPreferences file and key handling as the numbered versions. Otherwise flags like "logcat_helper", "isSendUpdateFile", "isBackgroundUpdate", "UPDATE_019MINI" and "UPDATE_019MINI_ING" would be read from a different store. An interrupted 019mini flash relies on UPDATE_019MINI persisting across launches, so a mismatch there would silently drop the resume path. I still need to check both helper classes before switching callers.

Beyond this file, the other callers need the same treatment: CheckFirmware019MiniActivity, CheckFirewareActivity and FirmWareUpdateAct, plus probably more screens that use the numbered builder or preference methods. Once nothing calls the numbered methods, they can probably be folded into the plain ones or dropped. That depends on a project-wide search turning up no remaining users.

For tests, a preference round-trip should write a flag with putBoolean and read it back with getBoolean. It should also confirm that a value stored before the switch, such as "UPDATE_019MINI" set to true, is still read as true afterwards. For the dialogs, a UI test should open the save and discard dialogs and check the message and button texts. It should verify that confirm triggers stopSport, and that cancel in tracker state 3 triggers the restart click. The test-mode overlay should stay hidden when "logcat_helper" is unset and appear when it is true.